Our design-system tokens are written in PascalCase (TxRadius.S, TxSize.Input, TxSpace.S4, TxType.BodyS), which clashes with Kotlin's property naming and with how the rest of the codebase reads. The tokens should move to camelCase (TxRadius.s, TxSize.input, TxSpace.s4, TxType.bodyS and so on), and every screen should be updated to match. The picker components need the same cleanup: a choice row's tap callback should be called onSelect, and the generic choice sheet should take its items as entries. Nothing should look or behave differently afterwards. This is a naming pass only.

The select field and the two picker sheets read their design tokens by their current capitalised names. SelectField builds one RoundedCornerShape from TxRadius.S and uses it for both clip and border. It sets a minimum height of TxSize.Input and pads with TxSpace.S4 and S3. It styles its label and error with TxType.BodyS and its value with TxType.BodyL. CountryPickerSheet pads its fixed-height LazyColumn with TxSpace.S3. Both it and ChoiceSheet build ChoiceRow items and pass a lambda named onClick. ChoiceSheet takes its items as options.

The token objects are being renamed to camelCase across the project, and ChoiceRow's callback is becoming onSelect. Once those definitions change, this file stops compiling until its references follow. I could keep the old capitalised names as deprecated aliases so consumers migrate over time. That would leave two spellings of every token alive and invite new code to pick the wrong one. The rename is mechanical, so I'll update every consumer in one go and let the compiler find any I miss.

This has to be a pure rename. The shape is still created once and shared by clip and border. The danger colour still takes over the label, border and error text whenever error is non-null. The disabled check in the value colour still comes before the placeholder case. The padding on the error text keeps the same start and top tokens, only respelled. In ChoiceSheet, renaming options to entries leaves the loop variable as option, and selection still compares by equality. A null selected still marks no row unless an entry is itself null. The country list still keys items by country.code, so the uniqueness requirement stays as it is.

Other code has to move with this. ChoiceRow's definition needs its parameter renamed to onSelect, probably in a shared component file, and any other callers must switch too. Any caller of ChoiceSheet that passes options by name will break and needs to say entries. Positional callers are unaffected. The token objects themselves (TxRadius, TxSize, TxSpace, TxType) need the camelCase properties. Every other screen that reads them, such as the trade chart and the support chat screens, needs the same sweep. I still need to check each one compiles against the new names.

A successful build is the main check. Beyond that, existing screenshot or UI tests for SelectField should render exactly as before, with the same minimum height, padding and corner radius. Those tests should also confirm the error state still recolours the label and border. For the sheets, a test should confirm that tapping a row calls onSelect with the right country or entry. It should also confirm that the row equal to selected is the one marked selected.